The episode feed adapter no longer builds. Several of its imports point at packages that don't resolve, and the call that sets the cover's OTT badge doesn't match how `CoverImageView` exposes that value. The module should compile again and keep the same episode row behaviour, including the free, premium and unlocked-premium badge on each cover. This matters because the rest of the home feed depends on this module.

Right now `EpisodeFeedAdapter` imports `ViewIds` from `app.carousels`, `inflateLayout` from `extensions` and `GlideApp` from `imageloading`. None of those resolve, and sibling adapters are being moved onto the same real homes. View ids belong to `tv.motorsport.mobile.R.id`. `inflateLayout` lives in `extensions2`. Plain Glide covers what `GlideApp` is used for here. I'll import them under the old names, so `R.id as ViewIds` and `Glide as GlideApp`. That keeps the body of the adapter untouched and matches how the neighbouring adapters are handled. Renaming every call site would only add noise.

The bind code maps `EpisodeVO.OttType` to `CoverImageView.OttType`. FREE and PPV become FREE. PREMIUM becomes UNLOCKED_PREMIUM when `unlocked` is set, and PREMIUM otherwise. It then calls `setOttType(ottType = …)`. `CoverImageView` probably declares `ottType` as a Kotlin property, so a named-argument setter call doesn't compile. I'll assign the property directly and leave the mapping alone. Whatever else lives in this adapter still needs a look for similar stale references.

A test should pin the badge that results for each OTT type and `unlocked` combination. It should also confirm that the cover view is still found under the `cover` id.